In the scene editor, the small icon beside each action row is chosen by comparing the row's type against shared status codes. The view models now record and announce action types through one consolidated set of those codes, but this screen still compares against the older per-type names. Each action type (message, device action, delay, auto scene, manual scene) should again show its own icon.

The icon branch in SceneManualAutoAc compares mItem against StatusCodes.messageKey, deviceActionKey, delayKey, autoSceneKey and manualSceneKey. Elsewhere the same codes are being unified under ordinal names. SceneActionEditViewModel now sets a message action's type, and posts event 203, with StatusCodes.sixth. SceneDeviceTplAcViewModel posts second after device actions change. The switch view model posts third and fourth where it used status3 and status4. If this screen keeps the old names, it probably fails to build once they are retired. Or it compares against values that no longer match what the actions carry, and rows fall through with no icon. So I map each branch onto the constant its producer now uses: message to sixth, device action to second, delay to first, auto scene to third, manual scene to fourth. I want one vocabulary, not aliases kept beside the new ones.

The device-action branch still casts the entry at absoluteAdapterPosition minus actionStartIndex to Action and loads deviceTplVo?.picon with Glide. I leave that logic as it is and only change the guard constant. The delay mapping is the one I am least sure of from the producers, so I need to check where a delay action gets its type. The ReportKeys branches and the "SCENE_AND" string comparison stay as they are. Other screens that read these codes probably need the same renaming. A test should build one action of each type and assert that each row gets its specific icon resource.